AdDisplayCounter no longer lines up with AdConfig. Its guard calls an AdConfig check that the reworked AdConfig API probably no longer provides. The counter should follow the current API without any change in how the soft and hard display limits behave, so the ad module builds again.

Every public method in AdDisplayCounter starts with the same guard, AdConfig.isDisplayLimitEnabled(). When the guard fails, incrementCount, decrementCount and resetCount return early, and hasReachedSoftLimit and hasReachedHardLimit return false. Otherwise the limits compare getCount(context) against 3 and 4. AdConfig's surface is being reshaped across the module, and callers elsewhere are moving to new names: setLoadTimeout becomes scheduleInit, expiringCache becomes adCache, and isPurchaseTrackingEnabled becomes isTrackingReady. So this guard has to point at the matching check, which I take to be AdConfig.isReady().

I'll change only the guard in each of the five methods. The early-return values, the thresholds and the caching through cachedCount stay exactly as they are. I won't add a local wrapper or a fallback to the old name. Every caller uses the same guard, so a straight substitution keeps the five methods consistent. I still need to confirm that isReady() actually carries the gating meaning the old check had. A test should pin two things. When AdConfig is not ready, the counter methods do nothing and both limits report false. When it is ready, the soft limit trips at a count of 3 and the hard limit at 4.